Several activities style their views with bare magic numbers. The elevation helper checks the Android version against a literal 21. The warning bottom sheet sets typefaces with raw style integers, 1 for bold and 0 for normal. A reader has to know that 21 means Lollipop and which integer means which style, and lint tools flag these numbers. The goal is for this activity to read clearly, with the same meaning spelled out as named platform values. It should match the matching helpers in the sibling skin activities. Nothing visible should change: the same elevation threshold and the same bold and normal styling.

In this activity, `_CardStyle` builds a `GradientDrawable` with the given color and corner radius and sets it as the view's background. It calls `setElevation` only when `Build.VERSION.SDK_INT >= 21`, and then wires up an optional ripple touch listener. Later, the bottom-sheet dialog block loads two fonts from assets. It gives the title, the two buttons (`compress`, `copy`) and the subtitle a style argument of 1 or 0. The behavior is correct. The problem is readability and consistency: `21`, `1` and `0` carry meaning only if you already know the API levels and the `Typeface` style constants.

I'll swap each literal for the platform constant with the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison keeps exactly the same bound. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so the two-argument `setTypeface` calls give the same result. The title, `compress` and `copy` stay bold, and `text_alert_top_title1` stays normal. I'm not going to pull the elevation check or the typeface setup into a shared helper. Each activity has its own near-copy of these routines, and merging them would be a much larger change than giving names to constants. `Build` is already used unqualified here, so no import changes are needed. Whether `Typeface` and `Build` are imported the same way elsewhere probably deserves a quick look per file.

The same substitution belongs in the sibling activities' card-style helpers and bottom-sheet setup. `KimmyActivity` uses the fully qualified `android.os.Build`, so its constant should be qualified the same way. The Glide image URLs and the dialog text stay untouched. No logic changes, so a test has little to pin down. A compile plus a quick visual check is enough: on API 21 and above the card still gets elevation, the title and buttons still render bold, and the subtitle stays regular weight.